On the set-diversion screen, the page decides whether a user already has a diversion by comparing the divert-to user name with the literal English word "None". This holds in both the server-side check that picks which buttons to show and the client-side check that chooses between setting a new diversion and updating an existing one. When the application runs in a non-English locale, the "no user" label is translated, so the comparison fails. The page then shows the wrong buttons and asks to confirm replacing a diversion that does not exist. Both checks should work in every supported language.

The page handles two cases: the current user has no diversion yet, or one already exists. In the server-rendered part, `strDivertToUserName.equalsIgnoreCase("None")` decides which button row to emit. It shows `BUTTON_ASSIGN` when there is no diversion. In the generated JavaScript, the page writes `strDivertToUserName` through `WFUtility.encode`, decodes it with `decode_utf8`, and then compares it with the literal `'None'`. A match builds a URL with `Option=Set`. Otherwise the page asks `CONFIRM_DIVERSION_DELETE` and builds `Option=Update`.

The problem is that "None" is hardcoded in English. The page already reads labels from the `genRSB` resource bundle, so the placeholder name is probably filled from the localized `LABEL_NONE` string wherever `strDivertToUserName` is set. I should confirm that, because the whole fix depends on it. In German or Arabic, for example, the value will never equal "None". The page then behaves as if a diversion exists: wrong buttons, a spurious confirm dialog, and an Update request where a Set was needed.

The fix is to compare against `genRSB.getString("LABEL_NONE")` in both places, so the check and the value come from the same source. One alternative is to keep the English literal and add the localized label as a second match. That keeps the scattered literal and still breaks if the label changes. Another is to move the decision to the server and emit a boolean into the script. That would be cleaner but reworks the page more than needed. Using the bundle key directly is the smallest consistent change.

In the JavaScript I shouldn't splice the raw label between quotes. A translated label could contain apostrophes or non-ASCII characters. So I put it through the same `WFUtility.encode` / `decode_utf8` pair already used for the user name. Both sides are then decoded the same way before comparing, and the quoting stays intact. On the server I'm switching from `equalsIgnoreCase` to `equals`. The value and the label should match exactly when they come from the same bundle. Case-insensitive comparison can also behave unexpectedly in some locales. If anything fills the name with a differently cased "none", this would stop matching, so that is worth checking where the name is set. If `LABEL_NONE` were missing from a bundle, `getString` would probably throw rather than fall back quietly, so I'll check that the key exists in every locale file.

No other files need changing if `LABEL_NONE` is already the source of the placeholder. If some code path still fills the name with the English literal, it would have to switch to the bundle too, or the comparison would break the other way. I'll search for other "None" literals near the diversion code.

Tests should cover English and at least one non-English locale. In each, a user without a diversion should see the assign button, and submitting should send `Option=Set` with no confirm dialog. A user with an existing diversion should still get the confirm prompt and `Option=Update`. Another test should use a translated label containing a quote or non-ASCII characters, to check that the generated script still parses and the comparison still succeeds.